The compose layout helpers hold their setter references in locals typed as the general two-argument function type, and they hold the row measure policy as a plain MeasurePolicy. This hides what each value really is. The local types should match the dedicated types that ComposeKeys and LayoutPolicies actually hand back. The same should hold across every screen that builds rows and columns this way, so that the call sites stay consistent and checked by the compiler.

Right now the row block here builds its policy with LayoutPolicies.rowMeasurePolicy and stores it as MeasurePolicy. It then pulls setMeasurePolicy, setLocals, setKeyHash and setModifier from ComposeKeys into locals declared as raw Function2 and hands each to ComposeUpdater.set together with the composer and a value. The Function2 typing is loose: nothing at the call site says which setter goes with which value. I want the locals to use the narrower types, NodeSetter for the four setters and MeasurePolicy2 for the row policy. That assumes ComposeKeys exposes those fields as NodeSetter and that rowMeasurePolicy returns MeasurePolicy2. I still need to confirm both, along with the ComposeUpdater.set overload that takes a NodeSetter.

I'm changing only the declared types. The call order, the arguments, and checkNode (which stays a Function1 applied through ComposeUpdater.apply) all stay as they are. I prefer retyping every local over adding casts or widening ComposeKeys back to Function2, because one consistent type across call sites is the point. The same retyping has to happen in the other layout call sites, where column policies become ColumnPolicy and row policies become MeasurePolicy2, so the whole project still compiles. Behaviour shouldn't change. The check that matters is that the project builds and that the rendered row, with its 12-unit spacing and top alignment, lays out exactly as before.